The receiver that refreshes the radio screen, like the other activity and service code, is full of explicit casts around view lookups and constructor arguments that add nothing. They hide the intent and leave imports that exist only to support them. The code should read plainly, with identical behaviour.

Right now `UpdateReceiver.onReceive` casts `activity.findViewById(R.id.foreground)` and `activity.findViewById(R.id.logo)` to `ImageView` before handing them to `Images.setImage`. The `android.widget.ImageView` import exists only for those two casts. `findViewById` is generic on current AndroidX/API levels and infers its return type from the target parameter, so the compiler can infer `ImageView` from `setImage`'s parameter. Both casts can go, and the import with them. `RadioActivity` repeats the same pattern, as do `MainActivity`'s `animateArrow` calls, so I'll remove the casts there too. I'll also drop the `(Context)`/`(Object)` casts in `MediaService`'s `MediaSessionHolder` construction, provided that constructor has no overload that needs them to pick the right one.

Behaviour should not change. If `setImage` or `animateArrow` is overloaded, or takes a plain `View`, inference could resolve differently, so I need to check their signatures before relying on it. The build failing is the main signal. A quick check that foreground, logo and name still refresh on a broadcast is enough.